The unit grid adapter still casts every findViewById result by hand when it fills its ViewHolder. These casts are redundant noise that lint flags and that clutter a cleanup pass running across the app. The view lookups should read cleanly with no change in behaviour.

In UnitsGridAdapter.getView, when no convertView is recycled, the code inflates item_unit_grid and fills a new ViewHolder. Each field gets a findViewById result with an explicit cast: cardView and cardDelete to CardView, txtUnitName and txtUnitCode to TextView, imgDelete to ImageView. The holder is then stored with setTag. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so each cast restates the declared type of the holder field. That makes the casts pure noise and a standing lint warning. The same cleanup is probably running in the other activities and adapters.

I will drop the casts and assign the lookups directly. I am keeping the ViewHolder pattern rather than moving to view binding, because that would be a larger change for a tidy-up pass. The inferred type comes from each ViewHolder field, so those declarations need a check to confirm they still say CardView, TextView and ImageView. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at runtime, as it does now. I will also check that the project's compile SDK has the generic findViewById, because the cast-free form does not compile without it. No behaviour should change. An instrumentation test that inflates a grid item and checks that the holder fields are non-null and of the expected types would pin that down.